BankSupportPresenter is out of step with the rest of the wallet's presenters. It still builds on the presenter base class from the old view package, and it calls showCardsAndBanks on BankCardListView for the combined card and bank result. It needs to line up with the current base class and view contract so the bank-support screen keeps compiling and working.

Today BankSupportPresenter extends the BasePresenter from com.garneren.business.ewallet.view. When the combined result arrives, it dismisses the loading and hands cardList and bankList to getView().showCardsAndBanks. Newer presenters, such as BaseCorePresenter and BillPresenter, import BasePresenter from com.garneren.business.ewallet.base. So this one should move to that package. Someone still needs to check that the base-package class offers the same getView behaviour the presenter relies on. BankCardListView's display method is probably being renamed to showBankCards, so the call and the class comment on CardSupportResult have to follow that name.

I'm keeping the change to an import swap and a rename rather than restructuring anything. Dismissing loading and then showing the result stays in that order, and the error consumer stays as it is. Other callers of the old method name, and other implementers of BankCardListView, still need a look. PaySuccessPresenter still imports the view-package class, so that class probably stays in place for now. A test should pin down that a successful load dismisses the loading and then passes both lists to showBankCards.